Each of our Robolectric journey test classes carries its own private copies of the same small helpers: opening the sign-in screen, pressing PIN keypad digits, handing a finished activity's result back to its caller, reading or confirming the dialog on screen, finding the popup, and peeking at the next started activity. The copies have drifted apart in name and argument order (confirm versus positive, pin versus enterPin, latestPopup versus popup). Writing a new journey test means copying them again. The wanted outcome is one shared set of these helpers that every journey test uses, with consistent names, so tests read alike and stay short.

The Issue 8 test class defines a block of private helpers at its bottom. openSignIn launches LoginActivity, clicks buttonSignIn and follows to SignInActivity. peekStarted asks the application shadow for the next started activity. text reads a TextView. enterPin maps each digit to a keypad button id and clicks it. deliverResult(caller, finished) asserts that the finished activity is finishing, then feeds its intent, result code and result intent into the caller's shadow and idles. latestDialogText returns the latest dialog's visible text, or an empty string when there is none or it is not showing. confirm clicks android.R.id.button1 on the showing dialog. popup returns the latest popup window's content view, or an empty View when none is showing.

The Issue 9 and Issue 12 classes have their own versions of the same ideas under other names: pin, positive, latestPopup, tapText. That duplication is the problem. The base class AppTest already runs every journey test, so it is where these helpers belong. Once they exist there as protected methods with one set of names, each test class deletes its private copies and calls the shared ones. I am keeping enterPin, openSignIn, peekStarted and popup under their current names. I am renaming the dialog helpers to dialogText and confirmDialog so nothing reads like a JUnit assertion. I am renaming deliverResult to returnResult(finished, caller). Finished comes first because that is the direction the result travels.

In this class the job is mostly mechanical. The call sites change to the new names, including both places where the PIN activity's result goes back to the home activity, and the private block goes away. text does not seem to be needed any more, and stored stays private because it is specific to the preference checks here. The imports only these helpers needed also go: shadowOf, Activity, Dialog, Intent, PopupWindow, TextView and ShadowDialog. RuntimeEnvironment and ShadowToast stay, since other code here still uses them. I should check that nothing left in the file refers to TextView or Activity directly. The tutorial helper at the bottom still calls popup, so the shared version must keep the empty-View fallback. Without it, visibleText on a missing popup would throw instead of returning empty text.

The shared returnResult has to keep the assertTrue that the finished activity is finishing, and the idle afterwards. Without them, the waitUntil on the cards after the PIN would hide a wrong ordering. dialogText must likewise return an empty string for a dismissed dialog. waitUntil polls with contains, and a null would break that polling. confirmDialog should still fail with a clear message when no dialog is showing.

Other things change alongside this. AppTest gains the imports these helpers need: Dialog, PopupWindow, ShadowDialog and assertTrue. It also picks up the keypad ids as a shared KEYS array. The Issue 9 and Issue 12 classes switch their own call sites to the shared names. I also need to check that no subclass still declares a private method with the same name and a different signature. That would shadow or clash with the inherited one.

No new behaviour is under test here. The proof is that the existing journeys pass unchanged through the shared helpers: the wrong-PIN-then-right-PIN flow reaches $60.00, forgot password shows the reset message and finishes, every sign-out path returns to login with the stored password cleared, and registration gets through each confirmation dialog to SetPinActivity.